The plan screens (creating, drafting, viewing, decomposing and selecting plans) wire their PlanPresenter through a module named for a detail feature. The plan dependency setup is confusing and tied to the wrong feature. It should use a plan-specific module so the plan feature stands on its own.

Right now each plan activity, CreatPlanTwoActivity included, builds DaggerPlanComponent by passing appComponent and a DetailModule built with this, then injects itself. That module name has nothing to do with plans. It probably provides the PlanContract view and model the PlanPresenter needs, but it ties the plan component to a module owned by another feature. Any change to DetailModule for the detail screens could then break plan wiring.

I'll have the plan activities hand a PlanModule to the builder's planModule method in place of detailModule. That means PlanComponent has to declare PlanModule, and PlanModule has to provide what DetailModule supplied for PlanContract. Those files still need a look. Every activity that builds DaggerPlanComponent must switch at once, or the calls on the generated builder won't compile. This affects roughly ten plan activities. The check is mostly that the project compiles and that each plan screen still gets a working injected presenter.